The list and picker code in the Yuanfen widget does not match the pull-to-refresh list and wheel picker API that the project builds against. It calls short, unclear method names for the refresh callbacks, for ending a refresh, for getting the inner list and for attaching a wheel listener. This breaks the build, and it can leave pull-down refresh, pull-up load-more, the refresh indicator and the option wheel not working. The widget should build and behave as intended: pulling down reloads, pulling up loads more, every result ends the refresh, and wheel changes update the selection.

Right now the widget builds its YuanfenAdapter on listView.getListView() and sets Mode.BOTH. It registers an anonymous OnRefreshListener2 whose overrides are named a and b, calling adapter.refresh and adapter.loadMore. Each result callback (netUnable, netUnablePrompt, getDataFail, getDataSuccess, requestDataFail, showNoData) calls listView.k() to stop the refresh. startRefresh passes PullToRefreshBase.Mode.PULL_FROM_START to setRefreshing. The option wheel gets its listener through wheelview_select.a(...). None of these names fits the library interface we compile against. The @Override annotations on a and b are among the places where the compiler rejects this class, because the interface does not declare those methods.

I am renaming the calls to the library's descriptive API: getRefreshableView for the inner ListView, onPullDownToRefresh and onPullUpToRefresh for the two callbacks, onRefreshComplete wherever k() appears, and addChangingListener on the wheel. I could put a thin wrapper or subclass in front of the library that keeps the old short names. That would hide the mismatch, though, and spread a second vocabulary through every widget. The same rename is already going into LookedWidget, ConcernedWidget, LikeListWidget and GiftReceiveWidget, so doing it directly keeps them all consistent. For startRefresh I am using the no-argument setRefreshing(). I still need to confirm that this form triggers the header-side refresh, the same as PULL_FROM_START did under Mode.BOTH. Otherwise programmatic refresh could start from the wrong end or not call onPullDownToRefresh.

Behaviour otherwise stays the same. Mode.BOTH and setShowIndicator(false) are unchanged. The mapping stays the same: pull down calls refresh, pull up calls loadMore. Every result path still ends the refresh. In requestDataFail the call still comes after hideProgress, and in the other callbacks it still comes first. getDataSuccess must still end the refresh before adapter.updateList, which relies on the presenter already holding the new groups. Any other place in the project that still calls k(), a(), b(), getListView() or the wheel's a() needs a search, because the compiler will flag each one.

A test should check several things. A pull-down gesture reaches adapter.refresh and a pull-up reaches adapter.loadMore. Each result callback, including netUnable and showNoData, leaves the list out of its refreshing state. startRefresh shows the top header and fires the pull-down callback. Turning the wheel updates selectedIndex through onChanged.